When a cover still is chosen in the guide editor, the draft keeps the picked URI as-is. For a video frame, that URI points to a file in the temp folder, and the file lingers there. For a gallery picture, it points to the gallery's file, and the permission to read it does not last. So the cover picture can later go missing. The cover's still should belong to the draft itself, stored in the draft's folder. The extracted frame should be cleaned up afterwards, and a replaced still should not be left behind on disk.

Right now applyCoverThumbnail builds the still MediaInfo straight from image.uri. A frame pulled from the video stays under "temp" and is referenced from there, and nothing ever deletes it. A gallery pick stores the content or file URI that the picker handed back. The grant on that URI is probably temporary, so once the app restarts the cover can fail to load. The tests in CoverFrameTest currently pin exactly this behaviour: the stored still equals saved.uri for the frame and equals the picture URI for the gallery case.

My fix is to copy the image into the draft's folder with fileManager.copyFileToAppDir before building the media. I use a prefix that separates the two sources: "selected_" for a picked resource, and "from_video_<position>_" for a frame, so copies of different frames don't collide. I only delete the source when it is the extracted frame (!image.isResource), and only after the copy succeeds. The gallery's own file must never be touched. If the copy returns null I bail out rather than store a broken reference. The previous still's local file also has to go, or replacing the cover leaks files. There is one exception: the old still's localOriginalFileUri can be the same file as the cover video's videoThumbnailFileUri, and deleting it would break the video's thumbnail, so in that case I keep it.

The tests need updating. For the frame, the stored still should sit in a folder named editor.storageDirName, exist on disk, and the temp frame should be gone. For the gallery, I write non-zero bytes so the copy's contents can be compared byte for byte. The original picture must still exist afterwards. Picking a second picture should change the stored still and delete the first copy.